Screens built on our shared base activity have no common way to let their content extend behind the status and navigation bars. Each screen has to reach into the window on its own. We want one toggle on the base activity, callable by name as setEdgeToEdge(enabled), so screens can opt in or out consistently.

BaseActivity extends AppCompatActivity and already offers small helpers to subclasses, such as setDialogEnabled and the empty onRemoteConfigUpdated hook. Nothing in it touches how the window lays out against the system bars. The default behaviour keeps content fitted inside the bars, and any screen that wants to draw behind them has to handle that itself. I want a public method on the base class so the behaviour lives in one place. It will call WindowCompat.setDecorFitsSystemWindows on the activity's window with the negated flag. The AndroidX compat call is better than setting system UI visibility flags or API-specific window attributes directly, because it copes with the differences between platform versions for us.

Enabling this only changes layout. Screens that opt in will probably need to apply window insets so their views are not hidden under the bars. Screens that call it are where that handling belongs, and those still need a look. Passing false should put back the default fitted layout. A test should confirm that toggling the flag both ways updates the decor fitting correctly.